The static flags on SelectVideoActivity that pick which popup service the grid opens next are named firstLoad, adShown, permissionGranted and adLoaded. None of that matches what they do, so the hand-off between popup services is hard to follow. Rename them so each name says which service comes next.

In Orange_Service's setup, I set the four SelectVideoActivity flags so that only adShown is true. MediaGridAdapter reads the flags in a fixed order: firstLoad, then adShown, then permissionGranted, then adLoaded. The first true flag picks Orange_Service, Orange_Service2, Orange_Service3 or Orange_Service4. So adShown really means "the next popup is Orange_Service2", and the other names are just as misleading. The comment on the fields already describes this ordering, but the names don't.

I'm renaming the flags to nextIsOrangeService through nextIsOrangeService4, keeping their order and values. nextIsOrangeService still starts true. Here Orange_Service sets only nextIsOrangeService2. The rename has to land everywhere at once: the field declarations, the adapter's nested checks and comment, each service's reset block, and the test helper's parameters. Any other reads in the project still need a grep. Behaviour must not change, so the tests should still confirm that each single true flag starts the matching service and that all-false starts nothing.